The shared Robolectric test host cannot yet support tests for the audio download cache. A service that calls stopSelf() during a start stays alive in the host, so the next start reuses a stale instance, unlike on a device. Binding to the cache service by its start action does not work. Tests also cannot catch a download while it is still in flight, because every served request answers at once and the background loopers are always drained. Served files carry no content type. I want the host to behave closely enough to a device that cache tests cover downloading, cancelling, and stopping faithfully.

Today `run()` takes each started intent, gets or creates the service through `service(type)` and calls `onStartCommand` with a growing start id. It then idles every non-main looper until nothing is busy. The instance stays in the `services` map for the rest of the test no matter what it did during the start. The embedded HTTP server answers every path straight away with the stored body or a 404, and sends no Content-Type header.

The cache service probably ends itself with a plain stopSelf() once its work is done, and a later start on a device then gets a fresh instance. In the host, the old instance keeps its fields and never sees `onDestroy`. So I will check the service's shadow after each start. If `isStoppedBySelf()` is true and `getStopSelfId()` is 0, which means a plain stopSelf() rather than stopSelf(startId), I drop the instance from `services` and call `onDestroy`. The shadow keeps those two values between starts, and a reused instance would otherwise look stopped from an earlier call. So before each start I reset `selfStopped` and `stopSelfId` through `ReflectionHelpers`, since the shadow probably offers no setter for them. I leave stopSelf with an id alone. Its semantics depend on which start is the latest, and the cache tests probably don't need it yet.

To observe a download mid-flight, I need a way to pause the network and the background work together. A volatile `CountDownLatch` does both. The server's handler reads it into a local and awaits it before answering. While it is set, `run()` skips idling the non-main loopers, so queued background work stays pending. The downloader's state can then be inspected, or a cancel sent, while the request is still blocked. I thought about sleeping in the handler or delaying with a timer. Both make tests timing-dependent, while a latch released explicitly is deterministic. The handler takes a local copy of the latch because release() sets the field to null right after counting down.

There are two edge cases. A test that holds and then fails before releasing would leave a server thread blocked forever and break every later test. So `reset()` releases any latch still set before clearing state. An interrupt while waiting restores the interrupt flag and then answers normally, so the handler does not throw.

Content type: the downloader or the player may look at the response type. I set it from the path with `URLConnection.guessContentTypeFromName`, and only when that returns non-null, so unknown extensions still answer without the header rather than with a wrong one. `reset()` also registers the cache's START action as bindable to `AudioCacheService`, since activities bind to it that way and each test gets a new application.

The new `AudioCacheServiceTest` should pin all of this down. A download with autoplay should land in the cache root with the served bytes and then report already-in-cache. A cancel issued while the download is held should broadcast cancellation. A missing path should produce the error broadcast. A service that stops itself should be destroyed and then recreated on the next start. The existing tests that use `run()` without holding should behave as before, because the looper condition only changes while the latch is set.